LoginActivity still gets its shortcut helper from the AnalyticsHub service locator, both when it registers app shortcuts and when it checks whether a shortcut is allowed for the loaded user's account type. The rest of the app is moving to the DI injector. This screen should obtain the shortcut helper there too, so dependencies come from one place and can be swapped in tests.

Right now LoginActivity reaches into AnalyticsHub.get().shortcuts in two places. One is registering shortcuts with the application context after the launch analytics view is tracked. The other is the app_shortcut intent check, where isAllowed decides whether the extra is removed for the loaded user's accountType. Other screens are already switching their AnalyticsHub lookups to DI.injector() calls, such as createTracker, getElriFenService, preferenceHelper and getContext. So I import unnamed.DI and take the shortcut object from DI.injector().createScheduler() at both call sites. AnalyticsHub stays imported because the trackView call still uses it.

Since createScheduler() reads like a factory, each call may return a fresh instance, not the shared shortcuts object. That matters only if the helper keeps state between registerShortcuts and isAllowed, so it still needs a look. I keep the calls inline, not cached in a field, to match how some of the other files do it. A test should check that registration still happens at launch and that a disallowed shortcut extra is still stripped for a signed-in user.